The payment password presenter still calls its thread-posting helpers (post to main, post to the light thread with a delay) through AppUtil, and its dialog helpers (fragment dialog and dialog delegate) through WalletUtils. These helpers now belong to other core classes, and callers across the app are being moved over. This presenter needs to follow so the project uses one home for each helper. The timeout, retry and error-dialog flows should behave exactly as they do now.

The presenter relies on two kinds of helpers. For the two pending-request timeouts, in the verify-password path and in createTxn, it calls AppUtil.postToLightThreadDelayed and then AppUtil.postToMain to get back to the UI thread. For the no-connection, server-busy and generic error dialogs, and for the two cancel-confirmation dialogs built inside the response handling, it calls WalletUtils.showFragmentDialog or WalletUtils.showDialogDelegate with a DialogConfig. None of this logic is wrong. The need is that the helpers now live in different core classes, and callers elsewhere, such as the top-up password activity, the nav bar setter, the web toast and popup modules, the home presenter, the bundle loader and the photo helper, already point to the new locations.

I keep this a pure call-site retarget. The thread helpers go to JsonParser2 and the dialog helpers go to FileUtils. The names are unclear for what they hold, but they are where the project now expects these calls. I could leave AppUtil and WalletUtils as thin forwarders and leave this file alone. That would keep two entry points for the same behaviour, and the point of the move is to have one. The other files still import AppUtil, so I will not assume it goes away. I only move the calls that now have a new home.

Behaviour must not drift. In the verify-password timeout, the cancel runs on the light thread before the pending flag is read. Only the dialog, loading and overlay work is posted to main, and there a null passwordActivity makes the timeout do nothing visible. In createTxn the order is different: the delayed task goes straight to main, then checks createTxnPending and the attached activity before it cancels. I keep both nestings exactly as they are and change only the receiver of each call. That way the ordering differences, and the 8-second delay the comments describe, carry over unchanged. The same applies to the dialogs. fullScreen, loadingEnabled, tag, the negative text and the listeners all stay as they are. Only the class that shows them changes.

I still need to check that the new helpers have the same signatures and threading semantics. Delayed posting must still go to the light thread, and postToMain must still post rather than run inline, because PhotoHelper's comment depends on running after tasks already queued. showFragmentDialog and showDialogDelegate must still accept an activity plus a DialogConfig. This file's imports need the matching update, and any WalletUtils import that is no longer used should go.

Tests should cover the following. A pending verify-password request is cancelled after the delay and offers the retry dialog on main. A finished createTxn request is not cancelled. A detached activity produces no dialog. The no-connection and server-busy dialogs still appear full screen with loading enabled and still report their impression events.